When the chosen music can't be joined into the slideshow's audio track (for example, its file has since been deleted), making the video fails silently. The user gets no message, and the video-making service keeps running. Running the same service again with other music doesn't reliably produce a video either. Also, an overlay image left over from an earlier slideshow can end up laid over the new video's frames. I want a failed music join to tell the user to change the audio and stop. A later run with working music should then make a clean video, and that whole sequence should be covered by a test.

Today `handleEncodeResult` goes on to build and start the video encode only when rc is 0. For any other rc it formats a message nobody sees and returns. The service isn't stopped and the user isn't told. When the audio join fails, the user is left waiting on the progress screen. I'll make the failure branch show a toast ("File Audio error! Please change audio!") and call `stopSelf()`. That text is what the test asserts through `ShadowToast`.

The second run exposes more. `keepWritingAudio` starts true and is never reset, so it ends the audio list loop only once per instance. A reused `CreateVideoService` would skip building the audio list on its next work item. I'll set it true at the start of each work item and correct its comment.

The duration read also dereferences `audioSource` directly, so I'll fall back to 0 when it's null.

The overlay choice rests solely on whether `overlayFile` exists. A file left by an earlier slideshow therefore gets used. Deleting it before the export-path handling runs means only this run's overlay can be picked. The frames concat probably also needs `-safe 0`, since the list likely holds absolute paths. Separately, `ImageCreatorService` should probably skip recording a frame path when writing that frame threw, rather than carry on. That still needs a look in context.

For the test, I'll add red and blue slides and choose a missing "gone.mp3". I'll open the preview, make frames, press finish, and wait for the pending job. Then I'll run `onHandleWork` on one service built with Robolectric and assert that it stopped itself and showed the toast.

On the same instance, I'll generate a real sine tone with ffmpeg and choose it. I'll also plant a green PNG at `StoragePaths.overlayFile` to stand in for stale state. After running the work again, I'll wait for the next started activity and read the video path from `EXTRA_TEXT`. I'll extract the first frame with ffmpeg and check that its centre pixel is near red. That one check pins down three things: the second run completes, the audio handling works again on a reused instance, and the green overlay isn't drawn over the video.